When a user changes the bonuses applied to a cart item, the item's total applied bonuses still show the old value instead of the new one. Also, the increment control stays enabled after the item has reached the bonus limit. Both should follow the current state.

In PrileLiaReducer, the reducer builds the updated item with the newly computed itemsBonuses and stores them in appliedEntriesBonuses. But it sets totalAppliedBonuses from itemToReduce.appliedEntriesBonuses, which is the value from before the change. So the total shown to the user lags one step behind. The fix is to use itemsBonuses for both fields, because they should agree after the reduction. Separately, incrementEnabled is true when currentLimitRealBonuses is below maxItemAppliedSum. It ignores maxLimitBonuses, which the same block already uses as an upper bound. So the user can press increment even when the limit-derived cap has been reached.

I'll compare against min(maxItemAppliedSum, maxLimitBonuses). That matches the cap used nearby, so I don't introduce a separate clamp. decrementEnabled stays as it is. A test should check two things. First, after a bonus change, totalAppliedBonuses equals appliedEntriesBonuses. Second, increment is disabled exactly when currentLimitRealBonuses reaches the smaller of the two bounds, whichever of the two is lower.